After a user resets their password and the app is later started again, it does not sign them back in on its own; they land signed out even though a token was saved. The next launch should restore the session from the saved token, so resetting a password doesn't force an extra login.

The reset-password job test confirms that the server stores "newpass1" for PHONE and that the "重置成功" toast appears. It stops there, so nothing covers what happens on the next launch. On that launch WelcomeActivity should sign in silently with the token saved during the reset flow. That probably means the reset path needs to persist the returned token, and WelcomeActivity needs to use it to fetch the account. I still need to check both sides in the app code.

To pin this down, I'll extend the same test. Setting BaseApplication's user data to null simulates a fresh process while leaving the stored token in place. Then I start WelcomeActivity, wait until isLogin() is true, and assert that the user data's mobile equals PHONE. Checking the mobile, and not only the login flag, shows that the right account was restored.